On the FM collection receipts screen, the add-receipt button only shows for an FM service invoice with a balance left. When the screen is opened for a sale order or invoice, the button stays hidden, so no receipt can be taken there. It should behave like the tractor equivalent.

Right now the visibility of ivAddReceipt depends on a single condition: mFrom must equal 3, serviceInvoiceReceiptsDO must be non-null, and its BalanceAmount, parsed by StringUtils.getDouble, must be above zero. Every other mFrom value, including the sale order and invoice entry points, falls through to GONE. The balance rule is right for the service-invoice case, but it was applied as if that were the only way into this screen. The tractor receipts screen probably shows the button unconditionally for orders and invoices, and that is the behaviour to match here.

I'll turn the condition around. When mFrom is not 3 the button is always visible. When mFrom is 3 the existing null and positive-balance check still applies, so a zero balance or a missing DO still hides it. I'll keep the click listener wiring as it is, widen the condition and reword the comment to match. In the FM sales test, after Receipt/GetReceiptsFM is sent, there should be an assertion that ivAddReceipt is VISIBLE before it is clicked, so that the sale-order path stays reachable.